The entity generator has no coverage for how it builds the DB home class of an abstract entity whose primary key spans more than one column. If the select-by-primary-key code for such an entity only binds one key column, or drops the AND between key conditions, lookups would silently match the wrong rows. I want a regression test that runs the generator end to end on an abstract entity with a two-column key, with DB interfaces enabled, and fails unless the generated home class selects by both key columns together.

The existing tests already run EntityGenerator.main on small XML fixtures in a temp directory and read back generated files, and the test just above this one checks that the table DDL contains CONSTRAINT YFS_GEN_RULE_PK PRIMARY KEY. That covers the schema side of a composite key but not the Java side. The generated DB home is where a wrong key-binding would hurt at runtime, and the abstract flag probably takes a somewhat different code path in the generator, so that combination deserves its own pin. No generator code needs to change for this; the test documents behavior the generator is expected to have already.

I use the same fixture style: one Gen_Rule entity with prefix YFS_, IsAbstract='Y', a Key column RULE_KEY and a Number column RULE_NO, both listed in YFS_GEN_RULE_PK. I extend the shared DATATYPES with a CommonCode VARCHAR2 of size 40, because the generator probably needs that type when handling abstract entities; whether it is strictly required is worth a quick look, but adding it keeps the run from failing on an unrelated lookup. I pass -DBI Y so the DB interface classes, including YFS_Gen_RuleDBHome under com/pelmevel/shared/dbclasses, are emitted into the out directory.

The assertions should catch the concrete failure modes rather than the whole file text: the bind array is sized for two values, the WHERE clause joins conditions with an appended " AND ", and the last condition is on RULE_NO closing the parenthesis. Matching fragments keeps the test stable against formatting changes elsewhere in the template while still failing if either key column is dropped.